The test javadocs and comments across the app's Robolectric suites carry tracking labels: "Job 1" through "Job 8", "M2", "M7", "S1", "S3", and "issue 7/9/11/12". These point at an external planning scheme that a reader of the code cannot look up. A newcomer sees the labels and has nothing to tie them to, and the labels will go stale as plans change. The comments should describe only the behaviour each test covers. They should be readable on their own, with no references to outside numbering. No test logic should change.

Right now the doc comments in QaTopicsTest open with prefixes such as "Job 1 (and M2):", "Job 2 (and job 1's school list):", "Job 6 (and S3):" and "Jobs 7 and 6:". After the prefix comes a sentence that already says what the test checks, for example that a city's questions page by ten and refresh, or that a topic's replies page by twenty. The same habit appears in the sibling suites. CoinsTest says "Issue 11:", SettingsTest says "Issue 12:", PicturesTest says "Job 8:", MainScreenTest has "(issue 7)", and ReviewsTest has "(issue 9)". ReviewsTest also tags inline comments with "(S1)" and "(S3)". None of these tags carries meaning in the code itself. They are bookkeeping from however the work was split up.

The simplest fix is to delete the prefixes and parenthetical tags and leave the descriptive text as it is. For the one-line javadocs I capitalise the first word that remains: "The city's questions...", "Ask about a school...", "A question's answers...". The multi-line javadocs for the topic detail and the post-a-topic tests begin with the tag, so only their first line needs rewriting, and the wrapped continuation lines stay the same. I did think about folding the cross-references into prose, such as "also covers the school list". But the descriptions already name what each test exercises, like the school's list paging in askAboutSchool. A parenthetical that restates that adds nothing.

The edge cases are wording ones. "Job 2 (and job 1's school list)" hints that the test also covers the school list. The remaining sentence still says "the school's list pages", so nothing is lost. "Jobs 7 and 6" on postVideoTopicAndWatchIt becomes "Post a topic with a recorded video, then watch it", which covers both halves anyway. In ReviewsTest the inline comments about replies paging twenty at a time and the label-less hot-carousel review keep their full text minus the tag. I also have to make sure I don't touch any string literal or assertion. Some of those contain Chinese text that looks a bit like labels but is real UI text.

I am not changing any test code, so no new test is needed. The check is that the suites compile and behave exactly as before. After the edit, a search for "Job ", "issue " and the S/M tags across the test sources is worth running, to catch any leftover labels in files I haven't opened yet.